After one search, reopening the search page should list that single history word, but in list mode the history stays hidden until there are at least two entries. A lone past search should appear, and clearing history (first tap shows the label, second clears) should leave the empty state with no history section.

In VSearchHistoryView, updateLayoutVisibility runs right after the tags are built. In list mode, the title row is inserted at index 0 only after that call. So the visibility check sees one entry fewer than the list will hold, and a single history word hides the whole view. The existing comment admits this: list mode needs two entries, tag mode one. I could lower the threshold inside the visibility check for list mode. I would rather move the call until after the title row is inserted, so the count matches what the adapter actually shows and tag mode is unaffected. The comment then changes to say the title row counts, so one real entry keeps the view shown.

In MainSearchTest, I extend the flow that already searches for "Dentist" and closes search. The test reopens search from the title bar menu and asserts that the history view's texts contain "Dentist". It then taps the delete-all layout twice, idling between the taps, and lets the main looper advance 400 ms, probably for the clear animation. Finally it asserts that loadHistory is empty, that search_empty_layout is visible, and that history_layout is gone.